When an ArrayList entry passed to CNodeArgTblParam's setArgValue is rejected, the failure is only traced and swallowed. The caller sees success while the array silently holds a null slot. Rejections should reach the caller so bad input cannot go unnoticed.

Right now setArgValue sizes the table with setNbElement, allocates a fresh CStructParam array of that length, and walks the list storing entries by reference. The whole body sits in a try whose catch on Throwable only calls pTracer.trace and returns. So when an entry is not a CStructParam, or anything else fails, the method returns normally and the caller gets a partly filled array with a null hole. The comment even describes that as the contract. That is where the silent corruption comes from.

I'll keep the trace and rethrow the same Throwable right after it. That way the diagnostic stays and the caller sees the real cause. Wrapping it would lose the original type. Catching only per entry would keep the partial fill. Rethrowing a Throwable probably fits the method's declared throws, but that needs a look. The slots filled before the failure stay as they are, because nothing rolls back pValues. I also need to update the comment on the loop, and check the callers that relied on the old swallowing. A test should pass a list with a non-CStructParam entry and expect that exception to propagate after the trace.